When the mock faces request opens a view from the unbounded task flow, it only sets the view id. The page's components are never built, so tests have to create and bind radios by hand. Opening a view should build its page under the view root, letting tests find components by id and click the page's real buttons.

Today `open` takes the view id from a URL such as /retail/faces/Preferences and looks it up in META-INF/adfc-config.xml. It moves to the next request, sets the path elements, and sets the view root's view id to the view's page. The view root stays empty. That is why the Preferences test builds three RichSelectOneRadio objects itself, pushes them into RetailAppsAccessibilityBean, and calls saveValues/resetValues directly. So the test never checks that the page's bindings and action listeners are wired as the page declares.

I want `open` to include the page into the view root, the way the host's controller renders it. On the class path, the web root's pages live under META-INF/resources, so I prefix the page path with that. I'll reuse the existing IncludeHandler.include rather than write a second builder. Each `open` runs `nextRequest` first, and a redirect to the same page gets a freshly built tree, so the test must look up its radios again after reopening. The test should find "mode", "contrast", "font" and the save/reset buttons by id. It should queue ActionEvents, invoke the application, and check the values that were saved and reset.